Several tests open the PDF viewer the same way. Each builds the intent with the file's record, then polls in a sleep loop until the page list appears. The copies have drifted, for example in loop bounds and in whether the intent names the activity. I want one shared way to open the viewer, so every test waits for it the same way.

Right now PdfRenderActivityTest, PdfToWordTest, QuotaTest and CompressionTest each build a PDFRenderActivity intent carrying "scannerDoc" from FileInfoUtils.getFileInfo. Each runs it through Robolectric.buildActivity(...).setup() and then loops on Thread.sleep(50) plus Screens.idle(100) until pageAdapter is non-null. The limit is 400 iterations in some of them and 200 in CompressionTest. CompressionTest also builds a bare Intent without a component. If the loop runs out, these tests just carry on with a null adapter and fail later, somewhere less obvious.

I'll put a viewer(File) helper in Fixtures, since that already holds the file setup, and build it on a generic Screens.await that polls a supplier until it returns non-null. The same await can replace the other hand-rolled loops, such as the started-activity polls in CompressionTest and PdfToWordTest and the pageBitmaps wait. In this test, open() should just call the helper and keep its extra Screens.idle(500), and the now-unused imports go. What matters is that the viewer still comes up with pageAdapter set before the tests go on.